Several parts of the running game misbehave because some applet state is never set up. The cached network type never seems to expire, so a change in connectivity may go unnoticed. The game-select screen's scrolling list, the win counts read at the end of a game and on the end screen, and the top row that screens lay out below appear to be missing or zero-sized. Resuming from home or from the streak message drops the round in play instead of continuing it. Each of these should work as players expect, and tests should cover them.

NetConnector.getNetworkType caches its answer for 2000 ticks and measures age with applet.depth. Nothing in this class appears to advance depth, so the difference is probably always zero and the first answer sticks forever. The counter that actually moves each tick is tickCount. I will switch the check to tickCount and drop depth from the applet entirely, so nobody reaches for a frozen counter again. The existing guard for a negative difference still covers a counter that goes backwards. Any other reader of depth will need a look so the build still compiles.

buttonOffsets, winStats and streak are fields that screens read, but the constructor never builds them. GameSelectScreen keeps the top of its scrolling list in buttonOffsets[1], so two slots are enough. The game's end and the end screen read a count from winStats and streak, and nothing else creates them, so I will construct a TextBlockLayout for each next to the other constructor-built objects. Building them lazily in each reader would scatter the same null check across screens.

updateLayout leaves panelHeight and margin at whatever screens happen to set, which is probably zero at first. Screens lay out below margin plus panelHeight, and that is the row drawBackButton uses. I will derive both there. panelHeight is an eighth of the shorter of screenHeight and screenHeight2, and margin is a quarter of panelHeight. Using the short side keeps the row sensible in either orientation, and the integer division stays positive on any real screen.

enterEndState is what Resume runs, from home action 17100 and from the streak message's 1094. Right now it clears gameRunning and shows actionState, which throws the round away. Resuming should go through the controller's action 23, which probably restores the stacks, runs the transition and resumeGameplay, and lands on the play screen. So with toMenu set I will call boardLayout.handleAction(23), stop clearing gameRunning, and keep clearing isEndAnimating. Tests should check that a round survives Resume, that the network type refreshes after 2000 ticks, that the select screen scrolls without a crash, and that the win counts are present at the end.